The documents tests still treat the app as though other areas were missing. They swap in a fragment factory that turns unknown screens into blank fragments, and they jump straight to the upload destination through the nav controller. Those areas are now in the build, so the tests should behave like a user does. They should start the app as a returning user who lands on home, open Documents from home's entry, and confirm that this reaches the upload screen. They also need to cope with the interstitial that can appear along the way, so the tests exercise the real navigation path instead of a shortcut.

Right now setUp builds MainActivity with a FragmentFactory override. When instantiation throws Fragment.InstantiationException, it quietly returns a plain Fragment, and the comment says this is because screens from other areas are not in the build yet. pick() then calls navController(activity).navigate(R.id.documentUploadFragment) directly. None of this checks how a user actually reaches the documents screen. Now that the other screens exist, the factory only hides real failures, and the direct navigate skips home entirely.

I'll remove the factory and build the activity plainly with setup(). To make startup land on home, I mark the language screen as already shown by calling TinyDB's putBoolean2 with "isLanguageScreenShown" set to true before building. That stands in for a later start rather than a first run. I write this through ApplicationProvider's context, because the Koin-provided TinyDB is only fetched after setup. In pick(), I click R.id.btnDial, which I take to be home's Documents entry, and then assert that destination() equals R.id.documentUploadFragment. That way the test fails loudly if the entry routes somewhere else instead of silently carrying on.

Going through home brings in InterstitialGate. Its actionCount and navigationCount are process-wide, and Robolectric reuses the process across tests, so whatever one test accumulates would decide when an interstitial fires in the next. I reset both to zero by reflection in setUp. This is a bit brittle, because it depends on those private static field names. A dedicated reset hook would need a production change, and nothing else changes with this test. If the fields get renamed, reflection will fail in setUp, which is at least a visible failure.

The interstitial shows after a delay. waitFor currently only calls idle(), which never advances the paused main looper's clock, so a delayed post would never run and a wait could hang until the 20-second cap. I'll switch to idleFor with 100 ms per iteration so scheduled work actually runs. What the tests should pin down is that home's Documents entry reaches the upload screen, and that picking still works when the gate starts each test from zero counts.